The expenses screen state class checks nulls and compares fields through an unclearly named helper, `c_2` in package `p0`, with one-letter methods `g` and `a`. A reader cannot tell from the call sites what these do or what they throw. The budget, income and onboarding cash screen states are being moved to the standard Kotlin runtime checks, and this class should match them. Behaviour must not change. A null argument should still fail at once and name the field, and equality should still compare the same fields in the same way.

Today `ExpensesScreenState` relies on `c_2.g(value, "name")` in two places. The constructor uses it on each of its thirteen reference parameters before any field is assigned. The copy path uses it again on the merged values, after `Objects.requireNonNull(state)`. The comment there explains why: a null argument with its mask bit clear should fail at that point and name the field. The `equals` method uses `c_2.a(x, y)` for every reference field except the two enums. It compares `selectedCycleType` and `profileTheme` by identity, and the two booleans `isDarkTheme` and `hasAlert` with `!=`. From their use, `g` is almost certainly a not-null parameter check that reports the name, and `a` is a null-tolerant equality check. But nothing in the names says so.

The problem is readability and consistency, not a bug. The sibling state classes (`BudgetScreenState`, `IncomeScreenState`, `OnboardingCashScreenState`) now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The onboarding one also uses `EmptyList.INSTANCE` in place of a similarly opaque reference. If this class keeps the old helper, the codebase mixes two spellings of the same idea. The `p0` import would also linger for this one file.

My plan is to swap the import of `p0.c_2` for `kotlin.jvm.internal.Intrinsics`. Every `c_2.g` becomes `Intrinsics.checkNotNullParameter`, with the same value and the same string. Every `c_2.a` becomes `Intrinsics.areEqual`. I keep the argument order, the field names in the messages, and the order of the checks exactly as they are. The first null parameter then still decides which name appears in the exception. I could use `Objects.requireNonNull(value, "name")` and `Objects.equals`, which the class already half-uses through `Objects.requireNonNull(state)`. But that would change the exception type and message format. It would also diverge from the sibling classes, so I stay with `Intrinsics`. The identity and primitive comparisons are left untouched. Enums compare correctly by identity, and changing them would only add noise.

Edge cases are the ones the old helper covered. A null parameter must throw before any field is set. In the copy path, a null state with a set bit already fails on the field read before `requireNonNull(state)`. A null state with all bits clear fails at `requireNonNull`. A null replacement value with a clear bit fails at the merged-value check under the field's own name, not the `new...` local name. `areEqual` treats two nulls as equal and a single null as unequal. Fields here should never be null after construction, so that should not matter in practice. I still want to confirm that the old `a` had the same semantics, in case it did something unusual.

Beyond this file, the remaining users of `p0.c_2` across the project still need a look. The `p0` class can only go away once nothing references it. I also need to check that the Kotlin stdlib is on this module's compile classpath. The siblings already import `Intrinsics`, so it probably is.

A test should pin down four things. Passing null for each reference constructor parameter throws and names that parameter, for example "alertTitle". The copy method with a null override and a clear bit throws naming the field. Copying with every bit set yields an object equal to the original with the same `hashCode`. Two states differing in a single field, including `hasAlert` and `isDarkTheme`, compare unequal.